On the signup screen, once an email passes the availability check, the rest of the form unlocks. If the user then edits the email to one that is already registered, the form should lock again and show the "already registered" message. We need a regression test that guarantees this.

The existing tests in SignupActivityTest open the screen with openSignup, type into fields with type, and wait on asynchronous results with AppHost.await. This scenario is not covered yet: an email that first passes the check and is then replaced with a taken one. If the signup code only locks the password field before the first successful check, a later edit could leave it enabled. Whether the activity actually re-runs the check on every change needs a look. Only the test changes here, since no other code file changes.

In the test I type "free.listener@example.com" and wait until etPassword is enabled, so the first check has really finished. Then I type "demo@example.com" and await the latest toast, which should read "This email address is already registered.". After that, etPassword must be disabled again. Waiting on the toast first avoids a race with the second check. The test pins down both the message and the re-lock.